Every cache reader and writer for ads config (and the other repositories) has to downcast the cache's client to CacheClient before it can reach Moshi. That cast can fail at runtime and clutters every call site. Callers should get Moshi straight from the cache's client, with no cast.

Right now the ads-config path in SystemDataRepositoryGetAdsConfig takes cache.client and casts it to CacheClient before calling moshi(). It does this in two places. One is the read branch, where AdsConfigModelJsonAdapter parses the stored "config.ads" JSON and a null result falls back to AdsConfigModel(). The other is doOnSuccess, where the fetched model is serialized back to "config.ads". The same cast pattern repeats in ActQuickLoader, RankDataRepository, BookShelfDataRepository, BenefitsDataRepository, the VIP preempt writer and the Java RecommendWithCacheSource. An old comment there even warns that the cast throws. The cause is that the client field is typed more loosely than the object that actually sits there.

I would rather make moshi() reachable through the client's declared type than add another helper around the cast. Then each call site can use cache.client.moshi() directly and the CacheClient import goes away. Where and how the client's declared type gets widened still needs a look. Rank code calls getMoshi(), so that accessor has to stay reachable under that name too. With the cast gone, a test should check that the ads config round-trips through put and get using the client's Moshi. It should also check that a null parse still yields the default model and keeps the stored time.